The image loader exposes many near-duplicate entry points for loading images: loadAvatar, loadImage, loadWithPlaceholder, loadImageWithPlaceholder and loadImageWithSize. Callers pick among them inconsistently for the same job, such as avatars with a default drawable. We want one consistent way to load an image so call sites read the same and are easier to maintain.

In the circle dynamic list header, the moments background goes through ImageLoader.loadWithPlaceholder with bg_circle_header. The user avatar goes through ImageLoader.loadAvatar with ic_default_img. The adapters around it mix loadAvatar, loadImage and loadImageWithPlaceholder for the same pattern of URL, placeholder and view. The naming has drifted, and a reader cannot tell whether the variants differ in behaviour, for example rounding or caching.

I'm moving every caller onto the overloaded ImageLoader.load forms: (context, url, view) and (context, url, placeholder, view). The width-limited background in CircleListAdapter goes to loadWithWidth. I'll keep the same placeholders and arguments so each view still falls back to the same drawable. What needs a look is whether loadAvatar applied any avatar-specific transform that load lacks. If it did, headers could lose styling, so I'll check the old implementations before removing them. Other callers of the old names must change as well, or the build breaks. A test or a quick visual check should confirm that placeholders still appear for null or empty URLs.